The guard panel in the room doesn't work: the fragment points at click and load handling for the guard list that doesn't exist, so the panel can't be built or used. It should behave as intended. Tapping either title line opens the "become a guard" dialog. The left and right arrows scroll the horizontal guard list by one item. When the room's guard list arrives, it fills the horizontal list. Tapping an empty slot also opens the dialog. The arrow on a side is hidden when the list reaches that end. Without this, users can't see who guards a host or sign up themselves.

When the panel becomes visible, the fragment calls getGuardList(). Elsewhere it probably wires its title lines, arrows and the list load to a click listener and a list callback that it owns but that aren't defined. I'll add two static nested classes that hold an explicit GuardFragment reference. I'm not using anonymous inner classes because the neighbouring code follows the same pattern: GuardModel constructs `new GuardListHandler(this, null, 2, asyncHandler)`, and GuardAdapter and BecomeGuardDialog gain similar nested handlers. Matching that shape keeps the existing call sites valid. The callback extends VLAsyncHandler<List<GuarderBean>> and passes holder and scheduler type up to super.

The click listener branches on view id. For top_left_image or top_right_image it measures the width of guardListView's first child and scrolls by minus or plus that width. If there is no child yet, the step is 0, so the tap does nothing rather than crash. Any other id calls showBecomeGuardDialog(). The list callback returns early on failure or when getActivity() is null, because the response can land after the fragment is detached. Otherwise it builds a GuardAdapter from getResult() and sets an OnEdgeListener. That listener's onItemClick opens the dialog. Its onPosition hides leftArrow at position 0, hides rightArrow at count minus 1, and shows both in between. With a single-item list, position 0 matches the first branch, so only the left arrow is hidden. Then the callback sets the adapter on guardListView. I need imports for AdapterView, VLAsyncHandler and List. I still need to confirm that GuardAdapter exposes setOnEdgeListener and an OnEdgeListener with exactly these two methods. I also need to confirm that the fragment's fields and showBecomeGuardDialog are reachable from a nested class.

Tests should check several things. An arrow tap scrolls by the first child's width in the right direction, and an empty list doesn't scroll. A title tap opens the dialog. A failed load or a detached fragment leaves the adapter untouched. Arrow visibility follows the first, last and middle positions.